UserManager is one of the last places still tied to the old session database manager and the old preferences helper. The rest of the app now reads users, notices and wristband data through the shared DbHelper session and the SpHelper in the other.sp package, so UserManager has to follow. It also still uses field and method names on the user model and the user activities that no longer match. The user manager should load, display, save and open user profiles through the same DAO session and preferences store as everything else, with no change in behaviour.

Today UserManager builds its lazy userDao from DatabaseManager.instance and checks SpHelper.getInstance().hasSessionKey from the domain.util helper. The application now initialises DbHelper first and then hands its session to DatabaseManager, so both probably point at one session. Even so, reading DbHelper.daoSession directly, as NoticeManager, UserDao and WristBandStore do, removes the indirection. Switching to the other.sp SpHelper means using its names: hasLogin() instead of hasSessionKey, and getString instead of getPrefString. The "my_dravanex_story" key, the empty default and the trailing true stay the same.

The condition in loadUser keeps its precedence. A forced reload always runs. Otherwise the manager needs a login and no current user. The greenDAO unique() caveats stay as they are. In displayPhone, the masterUser field is now login rather than phone, and the blank check and fallback order do not change. In the write-back, the current User exposes referenceWeight and correctionEnabled, and these map onto the profile's goalRate and flag. Only those two columns are written, and only when userDao.load finds a row for that userId. The UserInfoActivity and EditUserActivity intent factories are now named getCallIntent, and the child check still picks which one to open. I am leaving DatabaseManager in place because the application still seeds it, and other callers may still depend on it. That needs a check before it can go.

Tests should pin down four things. With forceReload false, no login and a null currentUser, no query runs. With forceReload true, the query always runs. displayPhone returns login when it is not blank and the stored preference otherwise. The write-back copies referenceWeight into goalRate and correctionEnabled into flag, and does nothing when no row has that userId.